The placeholder characters that the document translation writes into Word To Go output are spread through the code as bare numbers. A 1 means a graphic, 2 a footnote reference, 3 an endnote reference, 4 a comment reference, 5 a text box reference and 6 an unsupported feature. The OOXML import path and the Word 97 import path each hard-code these values separately. That makes the code hard to read and easy to get wrong, because the two importers can drift apart without anyone noticing. The codes should be named in one shared place and used by name wherever they are produced or compared, with no change to the characters actually written.

In this OOXML domain part, `parsePictObjectDrawing` scans the children of a drawing or picture element and classifies what it finds. It starts `objType` at 6. A `v:shape` on the first object sets it to 1 and takes the width and height from the style. A `v:textbox` on the first object sets it to 5. An `a:blip` on the first object sets it to 1. A chart element with an `r:id` also sets it to 1, and so does a blip. If `objCount` is not exactly 1, the method resets the result and returns 6. The caller then compares the returned char against 0x01, which fills in the graphic data, and against 0x05, which builds a `WdTXBXS` entry for the text box. The doc comment also describes the contract with the bare numbers 6, 1 and 5.

Nothing here is broken. The problem is that the meaning of each value lives only in comments such as "// graphic" and "// textbox", or nowhere at all. The Word 97 model produces the same alphabet from its own switch: 2 and 3 for footnote and endnote references, 4 for comments, 5 for text boxes and 6 as the fallback. It also tests `destSymbol != 1` before checking for custom hyperlink data. Both importers write into the same Word To Go file, so these values are really one vocabulary that the file format defines. They belong next to `WordToGoFile` in the wtgfile package, as a small class of char constants, probably called `WtgChars`. Each importer then imports that class.

I could instead add a private constant or two in each importer, or an enum. Per-file constants would keep the duplication I want to remove. An enum would not fit, because these values are written directly as characters and compared against `char` returns. Plain `char` constants keep every signature and every comparison the same and change only the spelling. I will make the constants `char` rather than `int`. That way `objType = WtgChars.GRAPHIC` needs no cast, and the final `return (char) 6` becomes a plain `return WtgChars.UNSUPPORTED_FEATURE`. The `int` comparisons in the Word 97 model still widen as they do today.

There is an edge case to keep exactly as it is. The chart branch sets `objType` to GRAPHIC but never increments `objCount`. A lone chart therefore yields GRAPHIC only if some other element has already counted it, and otherwise falls through to UNSUPPORTED_FEATURE. That is a behavioural question outside a renaming. I will not change it here and will keep the constant substitution faithful. The caller's second condition repeats `parseParams.wtgFile != null` inside a block that already checked it. That redundancy is harmless and also stays.

In the Word 97 model, every literal in the translation switch gets its name. That covers 1, 2, 3, 4, 5 and 6 where they are assigned to or compared with `destSymbol`. I have to be careful not to touch `shapeType == 1` or `shapeType == 2`. Those are shape-manager classifications, not output characters, and renaming them would be wrong. I also update the doc comment on `parsePictObjectDrawing` so it names UNSUPPORTED_FEATURE, GRAPHIC and TEXTBOX_REF instead of the digits. Other places in the project that emit or test these codes, such as readers or writers of the wtg stream, probably use the literals too and still need a look.

A test should pin the constant values to 1 through 6 so the output bytes cannot shift. It should also check that converting a sample document with an image, a text box, a footnote, an endnote, a comment and an unsupported object produces byte-identical output before and after the change. For the OOXML path, it is worth checking three cases: a drawing with one blip gives GRAPHIC, one with a single textbox gives TEXTBOX_REF, and one with two pictures gives UNSUPPORTED_FEATURE with a reset result.